Tapping a "buy/download/unlock latest" lesson card can crash when the card sits on a stage that is not a StageHost. Separately, chapter id 99 gets logged with the wrong zero padding in the event code. The tap should not crash, and every chapter id should produce a correctly padded three-digit field.

The outer guard lets the click through when the stage is not a StageHost, since that is its first disjunct. Once inside, the BUY_DOWNLOAD_UNLOCK_LATEST branch still casts getStage() to StageHost to call setLeaving(true). On a plain stage that cast throws a ClassCastException. I am wrapping just that call in its own instanceof check and leaving the outer condition alone, so non-host stages stay interactive and still log the event. That means the time check, the try block and EventLogger.log still run when there is no host; only the leaving flag is skipped.

The padding bug is an off-by-one. With chapterKey.id < 99, id 99 gets no leading zero and yields "99" instead of "099". That shortens the code and shifts the name suffix and trailing "13". Using < 100 pads ids 10–99 with one zero. Ids of 1000 or more still run past three digits, which is probably out of range anyway. A test should check the padded output for ids 9, 10, 99 and 100, and should check that a click on a non-StageHost stage does not throw.